The content list request constructor has misleading parameter names. What callers pass as parentMenuId goes out as "menuId", menuId goes out as "contentId", and layoutType goes out as "keyword". This invites callers to pass the wrong values. The parameters should be named for the request keys they fill, and the documentation should say so.

Today the ContentListRequest constructor takes parentMenuId, menuId and layoutType. It puts parentMenuId under "menuId" and menuId under "contentId". It trims layoutType and sends it as "keyword" when it is not empty. Each numeric value is skipped when it equals -1, and a null layoutType throws NullPointerException on trim. The wire behaviour is reasonable, but the names lie about it. Anyone reading a call site has to consult the Javadoc to learn that the "menuId" argument is really the content id. That mismatch is the whole problem.

I'll rename the parameters to menuId, contentId and keyword so each matches its key, and rewrite the Javadoc and the null-handling comment to match. I'm not changing key names or argument order, because that would break the server contract or silently swap values at existing call sites. Order and types stay the same, so callers still compile and send exactly what they sent before. The call sites probably still need a look, so that any local variable names or comments that echo the old meaning are updated too. A test should pin down the mapping. It should check that position one lands under "menuId", position two under "contentId", and the trimmed string under "keyword". It should also check that -1 and blank values are omitted.